There is no end-to-end test yet for ordering a video consultation from the doctor page that opens out of a peer consultation's group. That page is ZhuanjiaDetailActivity2, not the usual doctor page. The existing order-and-pay helpers from the emergency call test only accept the other doctor page, and they assume the new order is the first one the stub server stores. These helpers should be reusable for the new flow.

Right now J14EmergencyCallTest.order and payAndOpenOrders take a ZhuanjiaDetailActivity1. They only use it as an activity: they click a button on it, find views, and start the next activity from it. So Activity is enough, and ZhuanjiaDetailActivity2 can go through the same path. Writing a second copy of the helpers for the other page would just duplicate the click, notice and form steps. J17ExtraNumberTest.waitForDoctor gets the same widening for the same reason. It only reads tv_zjdetail_name.

The less obvious problem is in payAndOpenOrders. It reads server.store().orders.get(0) and checks that the pay screen's i1 extra matches that order's OrderId. In the new video test, the peer consultation order is seeded first, so the video order is probably the second entry, and index 0 would compare against the wrong order. Taking the last entry in the list picks the newest order. That holds for the existing emergency tests, where only one order exists, and it also holds for the new flow. J16ChatTest needs its group setup pulled out into a shared peerGroup helper. The new J12 test should pin down that the video order has kind Video and amount 200, that the order list opens with TAG 6, and that the list shows the order number.